Across the codebase, lazily-initialized fields such as `MetaDataReader.instance` are typed with an unclear imported type, `o0O0oo0.oo0oo000`. That makes their purpose hard to read and maintain. These fields should be typed as Kotlin's standard `Lazy` so callers can see they are lazy holders.

In `MetaDataReader`, the static `instance` field gets its value from `AppUtils.lazy(MetaDataReaderFactory.INSTANCE)`, but it is declared with the opaque type `oo0oo000` from the `o0O0oo0` package. The same pattern repeats across the other holders, such as `ClientHolder.factory`, `SharedPrefs.prefs$delegate` and `PrefsStore.sharedPrefs`. Some of them call `getValue()` on the field, which matches `kotlin.Lazy`. I want to swap the import and the field type to `kotlin.Lazy` and leave the initializer expression as it is.

This only compiles if `AppUtils.lazy` and `LazyFactory.create` return something assignable to `kotlin.Lazy`. I still need to check their return types, and I may need to update them in the same pass. The other `o0O0oo0.ooooOoO.o000O` imports in this file stay as they are. A build is the main check, plus a quick test that reading `instance.getValue()` still yields the reader.